The project-posting tests each fill in the same category, subcategory, name, estimate, duration and description fields, and pick a picture the same way, but they copy those steps separately. The copies have already drifted: the shared form helper chooses "Films" as the subcategory, while the test that posts an image after an "Enter Image" rejection uses "Web Series". I want the project details and the picture step written once and reused, with every test describing the same web-series pilot, so a later change to the form needs editing in only one place.

Right now projectForm opens Project, waits for reg_country to get an adapter, fills category "Film and Television" with subcategory "Films", sets name, estimate, duration and description, then clicks profile_image and answers the picker. Further down, the test that places the project in India/Maharashtra/Pune types those same details inline with subcategory "Web Series". It clicks register, checks the "Enter Image" alert and that project_register.php is never called, and only then does the picture step by hand. Because of the mismatch, the description "Crew for a web series pilot." sits under "Films" in one place and under "Web Series" in the other.

The inline copy exists because that test has to set the place first and delay the picture until after the missing-image check, and projectForm does everything in one go, so it can't be reused there. I'll split it into two static helpers taking an Activity: describeProject for everything except place and picture, and pickPicture for the profile_image click plus answerPicker. projectForm becomes open, wait, describeProject, pickPicture. The India test calls describeProject after choosing its place and pickPicture after the alert check. I'm not adding a flag to projectForm to skip the picture; two small helpers read more clearly than a parameter that changes the order of steps. Taking Activity instead of Project keeps them working with whatever form type each test holds.

I'm settling on "Web Series", since it matches the description text. Any assertion that reads back sub_category from a form built by projectForm then has to change. The one I know of checks stub.rows("project").get(2) as "Pilot episode crew|Films|||", and it becomes "Pilot episode crew|Web Series|||". The empty country, state and city in that string stay as they are. Other tests that use projectForm probably don't inspect the subcategory, but I should search the file for "Films" to be sure nothing else relies on it.

Behaviour under test shouldn't shift. The missing-image path still has to raise "Enter Image" without calling the register endpoint, and posting after pickPicture still has to toast "Project Posted Successfully" and finish the activity.